The air conditioner control screen builds its commands with raw hex function codes: 0x1A for setting the temperature, 0x10 for choosing a mode, and 0x02 for power. Comments elsewhere in the screen refer to those same numbers. A reader can't tell what a command does without looking up the protocol. If a code ever changes, every copy has to be found by hand. Please have this screen use the named function codes the accessory library already defines, and update the comments to match. Behaviour must stay exactly the same.

Right now every command this activity sends to the air conditioner is an AccessoryDataInfo with nAID 1 and nAccessoryType AccessoryType.AIR_CONDITIONER. Its nFunctionCode is a bare literal. The two temperature paths use 0x1A with two values: the temperature read back from txt_temperature, then 0. The five mode buttons use 0x10 with one value from 0 to 4 (automatic, air conditioning, dehumidification, blast, heater). The power toggle uses 0x02, where 1 means on and 0 means off. The comments repeat these numbers too, including the relax onTouch note that explains why nMode 2 or 3 swallows the touch.

Nothing is broken at runtime. The trouble is that the numbers carry no meaning at the point of use. Someone reading "nFunctionCode = 0x10" has to know the protocol to see it means a mode change. The same literal is repeated in five places, and a typo in any one of them would fail silently. The accessory package already has a FunctionCode class with a nested FUNCTION_CODE holding named constants. The names I plan to use are AIRCONDITIONING_SET_TEMPERATURE_EDIT, MODE_CHOOSE_STATUS_EDIT and AIRCONDITIONING_SWITCH_STATUS_EDIT. I'll import FUNCTION_CODE directly so each call site stays short.

The main thing to check is that each constant really equals the literal it replaces and has a type that assigns to nFunctionCode without a cast. I still need to open FunctionCode to confirm this. If any of them is an enum or a wider type, the assignment won't compile. If a value differs, for example because the "EDIT" variant sits at another offset from a "GET" one, the command would silently change, which is worse. I'm inferring the mapping 0x1A→set temperature, 0x10→mode choose, 0x02→switch status from the comments and behaviour. I need to verify it against the definitions, not assume it.

I could define private constants in this activity instead. That would still leave the meaning split from the shared protocol definitions and duplicate them. I could also factor the eight nearly identical AccessoryDataInfo constructions into a helper. That is tempting, but it changes structure and widens the review for something that is meant to be purely a naming fix. For now I'll keep the edits to the function-code assignments and the comments that cite the numbers. The values pushed into pFunctionCodeInfo and nFunctionCodeAmount stay as they are. So do the ordering, where isPower flips and the title bar updates before sending, and the relax guard on nMode 2 or 3.

Besides the assignments, the comments have to change so no hex code is left in the prose. These are the relax touch-guard explanation, the note that the temperature command carries two values, the mode-value legend, and the power note. Otherwise the comments would refer to numbers the code no longer shows. I should also search the rest of this activity for any other 0x10, 0x1A or 0x02 used as a function code, for instance when parsing pushed data in AccessoryDevicePushDataInfo handling. A comparison left on a literal would be an inconsistency worth fixing in the same pass, if one exists.

For testing, the useful check is that the built AccessoryDataInfo objects are byte-for-byte what they were. A test could capture what each handler hands to myTUTKAirConditioner and assert the results. Both temperature paths should produce function code 0x1A, amount 2, and values temperature then 0. Each mode button should produce 0x10 with its own value 0 through 4. The power toggle should produce 0x02 with 1 or 0 depending on isPower. Asserting against the literal numbers, not the constants, is what actually pins down that the rename changed nothing.